Across the automaton-minimization and related classes, many local variables are declared by building a fresh object (a new StateNode, MFANode, labelNode, autoNode, ReWriteNode, Vector or HashSet) and then replacing it on the next line with a reference from a collection or a method result. The throwaway object is never used. It wastes an allocation, and it misleads readers into thinking a copy is being made when the code actually works on a shared reference. The aim is to declare each such variable directly from its real source, with behaviour left exactly as it is.

In the partition-refinement code of DFA_To_MFA_HopC, the initial setup builds a StateNode called newStat, adds it to NodeList1 or NodeList0, and then declares newV as a new StateNode before doing newV = newStat and storing it in NodeList. Split does the same thing for removeOne: it constructs a node and then overwrites it with NodeList.elementAt(nCheckStat). The later MFA-building and state-deletion passes follow the pattern with MFANode updateNode, MFANode deleteNode and labelNode deleteL. In every case the constructed object is dropped at once. Nothing reads it, and no other reference to it exists.

Comments already sit next to two of these sites. They say newV is the same object as newStat, and that removeOne is the very object held in the block's list, so that remove can find it. The code depends on that sharing. Split takes a state out of PartitionNodeList through the NodeList entry, and List.remove matches on equals. Unless StateNode overrides equals, which still needs a look, that match comes down to identity. The leftover "new StateNode()" works against those comments, because a reader could take it as a defensive copy. Declaring the variable straight from newStat or from NodeList.elementAt makes the aliasing visible and keeps the comments accurate.

One alternative would be to keep the allocation and copy fields into it. That would break Split: the copied node would not be in the block's list, so remove would fail and the state would end up in two blocks at once. The MFA updates also modify a node in MFA_Array and then call setElementAt with that same reference, so they expect to be working on the stored object. A second alternative is to drop the local variable and inline the elementAt call. That would make the longer lPartition expressions harder to read. Using a plain typed declaration is the smallest edit and matches what already runs.

Since the discarded objects were never seen by anything, removing them cannot change results. A constructor with side effects would be the one exception, and I should glance at the StateNode, MFANode and labelNode constructors to confirm they only set up fields. At the deletion sites the existing comment about collecting labels before removing them still holds. The code gathers deleteL into deleteTranSet while it iterates, and that order does not change. The setElementAt calls after the in-place updates do nothing extra now, but I will keep them so the scope stays narrow.

The same pattern appears in One_Unambiguous, Rewrite_To_Expression, Syntax_For_Expression and NFA_To_DFA. The reassigned values there come from iterators, elementAt, a plain local variable, CopyNode, Consistent_Cut, ComputeIntersection or VectorToSet. Doing all of them in one pass keeps the codebase consistent. In chechIntersectEmpty the set returned by VectorToSet is mutated afterwards with retainAll, which was already the case, so collapsing the declaration does not change which set gets mutated.

No new behaviour needs a test. The existing end-to-end checks should still pass: minimizing a few DFAs gives the same partition count and the same MFA transitions, and Split leaves each state in exactly one block after it moves. One useful extra assertion is that after the initial partitioning, each NodeList entry is the identical object stored in its PartitionNodeList block.